The payment-method model is awkward to use. Checks such as whether a method is a credit card, a corporate card, expired, inactive or an e-wallet are read as properties. Meanwhile other predicates on the same model, like isOutStanding, are functions. The sameness check also takes both methods as arguments rather than being asked of one method about another. I want these predicates called as functions in one consistent style. Every result (display names, expiry, inactive state, wallet balance checks, list lookup) must stay exactly as it is today.

Today the model's helpers read the predicates as properties. getDisplayName branches on isCC to pick takeDisplayCC, and the corporate-list check uses any { it.isCorporatePayment }. isCreditCardExpired combines the server flag isPaymentExpired with isExpired. isCreditCardInactive pairs a case-insensitive CC type match with isInactive. isWalletInsufficientBalance starts from isEWallet.orFalse(). fromList finds its entry with isPaymentMethodSame(this, it).

The predicate declarations are being turned into functions. isPaymentMethodSame probably becomes a receiver-style function. Every call site here then has to change to isCC(), isCorporatePayment(), isExpired(), isInactive(), isEWallet() and this.isPaymentMethodSame(it). The same pattern applies elsewhere, for example PaymentMethodEnum's isEwallet() in the mapper to MSTPaymentMethod. I keep .orFalse() after isEWallet() because I am not sure the new signature returns a non-null Boolean, and orFalse is harmless either way. I would rather not keep property aliases next to the functions, since two spellings for the same check is exactly the inconsistency I am removing. Other callers of these names across the project still need a look so nothing is left reading the old form.

Nothing about behaviour should move, so tests should pin the existing outcomes:
- getDisplayName uses the CC formatting only for credit cards and otherwise returns display or an empty string.
- fromList returns the first matching entry, or null when none matches.
- isCreditCardExpired is true from either the flag or the expiry check.
- isCreditCardInactive still matches "CC" regardless of case.
- isWalletInsufficientBalance returns true when the budget equals the minimum, for example 10000 against 10000, treats a null budget as 0, and is always false for non-wallets.